The step-by-step test checks answers in the order the buttons are listed in code and by their stored text. It can pass even when the screen shows answers in a different order or with different text. It should check the answers as the user actually sees them, from the top, as the buttons lay them out.

Today the test compares the module 6 possible answers for question 0 with answerButtons mapped through test.text. answerButtons is a fixed list running from mocktestbtn41 down to mocktestbtn11. That proves the buttons hold the right strings. It proves nothing about their order on screen, and nothing about the text a button really draws, for example in capitals if the button shows it that way. The layout order of those ids may not match the list, so a wrong order on screen would go unnoticed.

I'll add a small Activity extension, answersShown. It finds each button, sorts by top, and reads layout.text. Reading text through the layout gives the displayed form, and sorting by top gives the visual order, independent of id naming. I keep test.text for finding the right and wrong buttons, since clicking depends on identity, not order. The other screen tests probably need the same drawn-order check.